The main view model is full of casts that do nothing: every update of the share UI state re-casts the post, along with the target or items, to the types they already have, and every mobile config read wraps the provider result in a cast to MobileConfigUnsafeContext before calling Anw. This noise hides the read-modify-retry logic that matters, keeps an otherwise unneeded import alive, and makes real type problems harder to spot. The redundant casts should go, here and in the related helpers, with behaviour left exactly as it is.

Each state-mutating method in MainViewModel follows the same loop. It reads state.getValue(), casts it to ShareUiState, builds a new items collection (usually by putting one new item in front with CollectionUtils.plus), and calls state.compareAndSet with ShareUiState.create(target, post, index, items). If another writer got in first, it tries again. In every loop the post is re-cast on the way into create as (PostItem) uiState.post, along with (ShareTarget) uiState.target where the current target is kept, and (List) uiState.items where a List local is built. The field types already match what create expects, so these casts are no-ops. The only thing they can do at runtime is a checkcast that always succeeds.

The mobile config reads have the same issue. The draft-saving paths and the single text post check call MobileConfigProvider.get(vm.userSession), cast the result to MobileConfigUnsafeContext, and then call Anw with a long key. The provider's return type already exposes Anw, so the cast adds nothing. That cast is also the only reason this file imports com.facebook.mobileconfig.factory.MobileConfigUnsafeContext. Once the casts go, the import goes with them.

I am dropping only the casts that restate a type the compiler already knows. I keep the casts that do real work. (ShareUiState) current stays because getValue() hands back an Object. (PostItem) around CollectionUtils.firstOrNull stays for the same reason. The (Collection) uiState.items arguments to CollectionUtils.plus are upcasts from a List, and they are harmless. I leave them alone so this pass stays focused on the narrowing casts that imply a doubt about the type. I could also pull the repeated create-and-compareAndSet loop into a shared helper. That would be a larger restructuring of concurrency-sensitive code, though, and it goes past the goal of removing noise without changing behaviour.

There are edge cases to check. ShareUiState.create still takes null where the code passes null, both for target when the equal target is cleared and for index when the index is reset. Removing a cast around a null argument changes nothing. Preconditions3.areEqual(uiState.target, target) is unaffected, so clearing stays equality-based as its comment says. The compareAndSet retry path keeps the same semantics: on failure it rebuilds from the newer state rather than overwriting it. Overload resolution needs a look. If create or Anw had overloads, dropping a cast could in principle select a different one. The arguments keep their static types, though, so this should resolve to the same call.

The same cleanup belongs in the helpers that share these patterns. ListFeedFlagGate and MobileConfigHelper wrap MobileConfigProvider.get or getUnsafeContext in the same cast, and their import should go too. MultiActionFunction reads getState().items with a redundant List cast. NestedMapGrouper casts the result of getOrPutList to List. ListenerNotifier casts registry.listeners, which lets its java.util.List import go. GraphImportTask and GifPickerScreenKt each have one redundant cast on an already-typed field or local, and LambdaTask has two. LambdaTask still declares a MobileConfigUnsafeContext local, so its import stays. Any other files with the same patterns probably deserve the same treatment, and I should search for them.

There is no new behaviour to test, so a test here should pin down that nothing moved. Each mutation should still put its new item at the front and leave the old list unmodified. Clearing the target should keep post, index and items intact. Resetting the index should keep target and post. A concurrent update between read and compareAndSet should be retried rather than lost. The config-gated branches, such as skipping a single text post when the flag is on, should still follow Anw. A clean compile with no new unchecked or cast warnings is the main signal that the change is correct.